When a user closes the ad on the school home page, it comes back every time the page content refreshes. A closed ad should stay hidden for the rest of the current app session and only reappear on the next launch.

Right now the code that binds the loaded page data calls CommSpMgr.setAdClosed(getContext(), false) just before it reads mHomePageSchool.getAd(). The visibility check that follows hides the ad when the closed flag is set, when there is no ad, or when the ad has no image path. Because the flag is cleared on every bind, a user's close is undone on the next refresh. That bind path probably runs once for the cached copy and again after LoadSchoolPageTask finishes fetching, so the ad can pop back within seconds. I'll move the reset into the fragment's creation step, next to where the cached page is read through DataSerializationManager. The flag is then cleared only when the fragment is created, not on each data update.

The catch is that "per launch" now means "per fragment creation". If the fragment is recreated while the app keeps running, for example after a configuration change or when it is restored from a back stack, the flag clears again. I still need to check how that lifecycle behaves. A test should cover three things. After the user closes the ad, a data refresh must not show it again. A new fragment instance must start with the flag cleared. An ad with no image path must stay hidden whatever the flag says.